The activation screen reads the wrong stored preferences. The OTP field is prefilled from one saved value, and the verification step reads a different value from the one it clears afterwards. Both should use the intended stored values, so that prefill and verification act on the right data and a consumed value is used only once.

On creation, the screen fills `otpView` from `getProviderName()` whenever that value is non-empty. In the verification path, each call increments `attempts` and resets `otpBusy`. It then reads `getDisplayNick()` and immediately calls `setStreamUrl("")`, falling back to the full phone when the read value is empty. The value it reads and the value it clears are different keys. That is the core bug: the cleared entry is never the one consumed, and the consumed one is never reset.

I will point the prefill at `getAvatar()` and the verification read at `getStreamUrl()`, so the read-then-clear becomes a true one-shot. I could instead clear the display nick, but the existing `setStreamUrl("")` call states the intent plainly, so the read should match it. The prefill uses `isEmpty()` directly, so I still need to confirm that `getAvatar()` never returns null. `TextUtils.isEmpty` already handles null on the other path. The writers of these keys, and the "display nick" comment, need a look too.

Tests should pin down three things. A stored avatar value fills the OTP field, and an empty one leaves it untouched. Verification uses the stream URL once and clears it. A second attempt falls back to the full phone while `attempts` keeps counting.